The hot-feed rows under the 热点 tab in the box screen have an icon, and nothing today checks that the icon actually stands out from the row behind it. In one of the two themes it could quietly blend into the row and no test would notice. I want the existing test for the "don't want this channel" feedback to also confirm that a hot row's icon stays legible, in both the day theme and the night (black) theme, as the window really draws it. A user should be able to make out the icon whichever theme they use.

Right now notThisChannelTakesTheArticlesChannelOutOfTheBox starts the app server and opens BoxViewActivity. It uses 不想看这个频道 on a 科技 hot article, then checks that 体育 is still in the box grid and 科技 is gone. Nothing in the test looks at how a hot row is painted. The icon on a row could be drawn in the same tone as the row's ground, and especially so after ThemeManager switches to the black theme, without any failure.

I'll extend this test instead of writing a new one, because the server is already up and the box is already set up here. I'll add a helper, onRow, that taps 热点 and polls the prohotdaily_content_lv list until an icon shows. The helper reuses the existing shownIcon lookup, calls BoxTests.settle between tries, and gives up after 30 seconds. It then runs a few frames and returns BoxTests.contrast between the icon's centre pixel and a pixel just below the icon, at height plus 4. That lower pixel should be row ground and not icon. I need a fresh BoxViewActivity for each theme, because the theme is probably read when the activity is created. Flipping the theme on the open activity would likely not repaint it.

Edge cases. The theme toggle changes state that outlives this test, so I'll switch it back in a finally block even if the night measurement throws. If no icon appears within the deadline, the helper dereferences null. That ends the test with an error rather than a clear message, which is acceptable but worth knowing. The sample just below the icon relies on the row's ground continuing there, and I should confirm that against the row layout. Real pixel sampling needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the canvas draws nothing meaningful and the contrast means nothing. ThemeManager also needs its import.

The test should pin down that, by day and at night, the icon's contrast against its row is at least 3. The failure message should carry both values so a regression shows which theme broke.